When no server dispatcher is available, the index file name fallback returns just "index.json" instead of a full path under the app's files directory. Callers then end up reading or writing the wrong location. Separately, the checks for default and locale JSON files can crash on a file whose name has no dot, such as "json". The fallback should be a proper path, and those names should simply not match.

Today, when `server` is null, the index-file lookup logs a warning and returns the bare "index.json". The normal branch derives the name from `server.getIndexUrl()` via `URLUtil.guessFileName`. What that branch finally returns still needs a look, but callers probably expect a full path. For the fallback, I'll build the path the same way the rest of the class does: `getFilePath(context) + "/" + "index.json"`. I'll also rewrite the comment so it no longer states the bare-name behaviour.

The default-file and locale-file matchers split `file.getName()` on dots. They then read `fileName[fileName.length - 2]` after guarding only `length > 0`. A name with no dot, such as "json", splits to a single element, so index -1 throws ArrayIndexOutOfBoundsException. Raising the guard to `length > 1` keeps "default.json" and "x.default.json" matching while rejecting one-part names. Tests should cover a dotless "json" file in both matchers, the "x.default.json" and "<locale>.json" cases, and the null-dispatcher path result.